When an incoming call is missed, the app posts a "missed call" notification, but the Calls tab in the main screen's top tab indicator gives no sign of it. Users should see a count badge on that tab showing how many calls they missed, so they notice them without opening the call log.

The missed-call receive test checks two things today: that a notification titled with the miss_call string and the caller "Bob Baker" is posted, and that filtering the call log to missed calls shows the entry. Nothing surfaces the miss on the main screen's tab strip. That strip is a MagicIndicator with a CommonNavigator, and the Calls tab is at index 0. The plan is to have the navigator build a BadgePagerTitleView for that tab and fill its badge view with the missed-call count. This is better than a plain dot, because it tells the user how many calls they missed.

The main work is in the activity or fragment that sets up the navigator. It probably also needs a hook on missed-call events and a reset once the calls are viewed, and that reset logic still needs a look. In the test, right after the notification check and before the filter step, I fetch pager title view 0, cast it to BadgePagerTitleView, cast its badge view to TextView, and assert its text is "1". That pins down both the tab's type and the exact count after a single missed call.